When the bank bulletin grouped by account type is run for a date range instead of a month, its opening balance, deposits and withdrawals still cover the whole selected month. The figures should follow the chosen start and end dates, as the user expects.

In RptBoletimBancoTipo, each account's figures come from RptConciliacaoBancoCompensado. That is built with true for the per-month flag and null for both dates, so it always works on mes. The existing comment says so: it ignores porMes, dataInicial and dataFinal. A period report from mid-February to early March therefore shows monthly numbers. RptBoletimBanco has the same fault in its two construction sites.

I don't want to filter the rows after the fact. The better fix is for RptConciliacaoBancoCompensado to honour its porMes and date arguments. Without porMes, it should compute the opening balance and the Normal rows from dataInicial to dataFinal, with missing bounds falling back to wide defaults. The other rows stay monthly. The reports then only pass porMes, dataInicial and dataFinal through, and I update the comment to match. A test should run both bulletins over a February–March period and check that they agree on the opening balance from before the start and on the period's deposits and withdrawals.